The settings list item for manual IP configuration still talks to the composer and reads the color scheme through opaque internal types. It casts to a concrete composer implementation and calls unnamed methods to check skipping and read composition locals. Move it onto the public Compose runtime API, as the sibling settings and report items are being moved, so it is readable and no longer tied to those internal types.

Right now ManualIpSettingsItem implements Function3 over y.d_2, X.m_2 and Int. To skip, it casts the composer to X.r_2 and calls F(), then W(). It reads the color scheme by casting again and calling k on a d1_2 local. The file also imports M2.o_2, X.d1_2 and a wildcard on X that nothing should need afterward. I'll type the composer parameter as androidx.compose.runtime.Composer. Skipping becomes composer.skipping with skipToGroupEnd(), and the local read becomes composer.consume on a ProvidableCompositionLocal<*>. That matches what CotizaSettingsItem, ThermalPrinterItem and the others now do, and it drops the downcasts, which would fail on any other composer.

The skip guard keeps its (changed and 17) == 16 condition. The consumed value is still cast to T.l0_2, and field p still feeds T.t_2.l. The arguments handed to ManualIpSettingsContent stay unchanged. The group key 1194608537 passed to f0.i_2.c must stay too, or recomposition identity shifts. I'm leaving the y.d_2 scope type alone, since there's no public type for it here yet. Whoever calls this item as a lambda probably passes a plain Composer already, but that still needs a look. A test should check two things: the item skips when changed signals no change and the composer is skipping, and the card color matches field p of the provided scheme.